Several screens still refer to view ids through the fully qualified com.weldanix.kyserialportsslave_ota.R class. That tie to a package name the app no longer builds under keeps the code from compiling. View ids should come from the app's own R, the way the rest of each file already does.

In OtaChecker, both firmware-update dialogs build a JAlertDialog from R.layout.dialog_common_two and set tv_content through the plain R. The tv_title text, though, goes through com.weldanix.kyserialportsslave_ota.R.id.tv_title. A Java adapter also imports com.weldanix.kyserialportsslave_ota.R. That package's R no longer matches the app, which now uses com.weldanix.kyserialportsslave.R. The qualified references therefore break the build, or at best point at a different resource class than the layouts the dialogs inflate. The fix is to use the unqualified R.id.tv_title, which resolves against the same R as the layout and the other ids. I don't want to add an import alias, because that would keep the old package name alive.

The same qualified pattern turns up in DBChecker, BlueSettingActivity, IndexActivity, KeyNavActivity and RemoteAdapter. All of them need the same cleanup, and the Java adapter's import needs to move to com.weldanix.kyserialportsslave.R. It probably makes sense to search the whole project for any remaining references to kyserialportsslave_ota. There is no behaviour to unit test here. The check is that the project compiles and that both OTA dialogs still show their title text.